Several fragments assign a value to a local variable only to return or use it on the very next line, for example the inflated view in onCreateView or the cleaned-up vehicle registration string. This adds noise and trips static-analysis warnings. The code should be simplified with no change in behaviour.

In JobCardGeneralInfoFragment, onCreateView inflates fragment_jobcard_general_info_tab into a local v and returns it right away. The text watcher builds vehicleRegistrationNumThsDefinition from s by stripping spaces, trimming and upper-casing, then passes it straight to mJobCard.setVehicleRegistration. Neither local is read anywhere else. The name of the second one is also unclear, so keeping it helps nobody. I'll return the inflate call directly and pass the normalized expression inline. I'm not considering extracting a helper: it would add structure for a one-line transformation. The null checks on mJobCard and s and the empty-string fallback stay as they are. The comment stays too, since it still describes the stored form.

The same pattern appears in other fragments, such as SignatureFragment's inflate and DownloadAsyncTask and HomeFragment's inflate and Snackbar. I'll clean those up in the same pass. Behaviour must not change. A test can pin down that typing "mh 12 ab 1234" still stores "MH12AB1234" while the field keeps showing what was typed.